Waypoint names read from GPX files come out truncated when the text contains an entity: a name written as "Fish &amp; Chips" does not come through whole as "Fish & Chips". Other waypoint text such as symbol, description, elevation and time can be cut the same way. Element text should be read in full, however the XML parser delivers it.

In GpxHandler.characters, each waypoint field is set from new String(ch, start, length), which is only the chunk of text in that one callback. SAX parsers may split an element's text across several characters calls, and they commonly do so around entity references like &amp;. So each call overwrites the field with its own piece, and the waypoint keeps only the last fragment rather than the whole name. The same holds for sym, desc, ele and time. For time, a partial string may fail to parse or give the wrong value.

I'll keep a StringBuilder field, text, append every chunk to it, and build each value from text.toString(). I'm not moving the assignments to endElement, so the field-setting logic stays where it is. Each call then stores the text gathered so far, and the last call leaves the full value. A partial time that fails to parse keeps its previous value until the full string arrives. A partial elevation that fails to parse stores 0 and is then overwritten. The builder has to be cleared when an element starts, or text from earlier elements leaks in. I still need to check the start and end element handlers, and whether the trackpoint time path reads from the same buffer. The test should pin down that "Fish &amp; Chips" comes back as "Fish & Chips", and that a waypoint time and a trackpoint time each equal the epoch millis of their ISO instants.